The subtitle settings menu pages override fragment lifecycle hooks under unclear one-letter names (A, B, I, C, K, L) and set an unclear field J7 directly instead of calling the parent. The pages should hook into the standard androidx Fragment lifecycle, so they build against the normal Fragment API and keep working and readable when the library is updated.

SubMenuPage now overrides A to create its ItemClickListener, B to inflate or reuse pageView, and I, C, K and L as resume, destroy, start and stop. The last four set J7 = true rather than delegating to the parent. J7 is probably the flag the framework checks to confirm super was called, so each method fakes that check. These names only make sense against one fixed shape of the fragment class. With the public API I rename them to onCreate, onCreateView, onResume, onDestroy, onStart and onStop, and each calls its super method, which sets that state in the proper way. The bodies stay the same. onResume posts a FocusRunnable only when selectedIndex is within the bounds of items, and onDestroy still clears clickListener.page so that a later click does nothing.

Every subclass has to move with the base class, or its @Override stops compiling. SubPositionPage, SubMainMenuPage and SubColorOptionPage need the same renames, and their other odd calls become the plain API: p() becomes getResources(), B7 becomes getParentFragment(), and c() becomes requireActivity(). SubSettingsDialog becomes a DialogFragment. onStart and onStop stay final. A test should check that a page goes through its full lifecycle without a super-not-called error, that focus is posted on resume only for a valid index, and that a click after destroy is ignored.